The scan-result adapter keeps its Context in a field named `context2`, which is a confusing name with no meaning behind the "2". Rename it to a plain `context` so the adapter is easier to read and maintain, with no change in behaviour.

Right now `ScanResultAdapter` stores the Context from its constructor in a private field called `context2`. The only other use is in `getView`, where it is passed to `LayoutInflater.from` when a new row is inflated from `item_scanresult_in_dialog`. It is unclear why the name has a numeric suffix, since no other Context field exists to tell it apart from. So the fix is just a rename to `context`. The constructor parameter already uses that name, so the assignment has to become `this.context = context` to avoid assigning the parameter to itself.

That shadowing is the only pitfall. A bare `context = context` would compile but leave the field null, and `getView` would then fail on the first new row. Because the field is private, nothing outside the class should be affected, though other references inside the file still need a look. A simple check is to build the adapter with a Context, call `getView` with a null view, and confirm that a row inflates.